On the battle's result screen, a framed panel's border is sometimes cut off or missing. This happens when another panel was drawn just before it, because the frame is drawn under a clip left over from that earlier panel. Each framed result panel should show its whole frame, whatever was drawn before it.

In drawResultPanel, when framed is true, canvasRenderer.drawFrame runs first, and the panel only sets its own clip to (x, y, w, h) afterwards. The frame therefore draws under whatever clip is current. Probably that is the clip an earlier drawResultPanel call set to its own rectangle, so the frame of the second panel lands mostly outside it and gets clipped away. The first panel drawn is fine only by luck of the clip it inherits.

The fix is to call setClip(x, y, w, h) at the start, before the frame. The frame sits inside the panel's own area, so that clip covers it, and the title and lines still draw under the same clip as before. I could reset to the full screen inside drawFrame instead, but clipping to the panel is both what this method already wants and local to it. A test should render two framed panels one after the other and check that the second's border pixels appear.